Sharing the prayer-times image misbehaves in three ways. On Android 7.0 (API 24) exactly, the share intent still carries a plain file URI rather than a FileProvider content URI. Every line of the generated text layout shares one layout-params object. And if compressing or writing the JPEG throws, the output stream is left open. Sharing should work on API 24, each line should lay out on its own, and the file handle should always be released.

The share method picks the URI type with `Build.VERSION.SDK_INT > 24`, and its comment says API 24 and below get a plain file URI. API 24 is where exposing file URIs in intents starts to fail, so that device takes the wrong branch. I will change the check to `>= 24` and update the comment so the FileProvider path with authority "com.draverio.ezanvaktilite.provider" covers API 24. The grant flags set in that branch then apply there too. Devices below 24 keep the file URI. In the text-building loop, every TextView gets the same `params` instance. If any line's params are later tweaked, for example for Arabic lines, the change would leak into all of them. Giving each view `new LinearLayout.LayoutParams(params)` keeps the shared template and makes each line independent.

The image write opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, then flushes and closes. An exception before `close()` leaks the stream. I will wrap it in try-with-resources. The explicit flush and close inside the block are harmless. A second close on a FileOutputStream is a no-op, so I can leave them. A test should check that an API 24 device gets a content URI with the grant flags, that below 24 still gets a file URI, and that changing one TextView's params does not affect the others.